The awaitState extension on Lifecycle calls members named b(), x, a and d, which are unclear and hide what the code does. These names should be replaced with the real AndroidX Lifecycle API, so the suspend-until-STARTED helper is readable, compiles against that API, and behaves as its comments describe.

Right now awaitState checks b().isAtLeast(STARTED), overrides x(owner) on a DefaultLifecycleObserver, and registers and unregisters through a(observer) and d(observer). The surrounding comments say what these should be: read the current state, resume when the lifecycle reaches STARTED, add the observer, and remove it in finally. The unclear names don't map to what DefaultLifecycleObserver and Lifecycle actually expose. At best this hides intent. At worst x isn't a real override and the code doesn't build. I'll use currentState, onStart, addObserver and removeObserver. The logic stays the same: skip suspending when already started, keep registeredObserver outside so finally can clean up, and allow for it being null when cancellation comes first.

Other files probably use the same unclear names, and they still need a look. A test should cover three things. It returns at once when the state is already STARTED or RESUMED. It suspends until ON_START and then resumes. The observer is removed after resume and also after cancellation.